On the verification screen, status rows misbehave. Every list adapter shares one row list, so opening another list replaces the rows of one already on screen. When a row that showed a green "COMPLETED" status is reused for a pending status, it stays green. Each list should keep its own rows, and non-completed statuses should always use the layout's normal colour. A user with no status record should still see four pending rows.

In VerificationAdapter, dataList is a static field, so the last constructor call sets the rows for every instance. Building a second adapter with an empty list would leave the screen's adapter reporting the wrong count. Making the field a per-instance member fixes that. Colour has a second problem: onBindViewHolder sets #16b707 only when the status contains "COMPLETED" and never resets it otherwise, so a recycled holder keeps the green. I could hardcode a fallback colour, but that would copy a value that belongs in the layout. Instead I capture the TextView's ColorStateList when the ItemViewHolder is built and restore it in the else branch. That keeps whatever the layout defines, including state-dependent colours.

In the tests, I want a screen for a number with no status record to still list "BANK ACCOUNT PENDING", "AADHAR PENDING", "PANCARD PENDING" and "CANCLE CHEQUE PENDING". I also want a test that constructs a throwaway adapter, checks that the screen's adapter still reports 4 items, then binds one holder to position 0 and then 1. The second bind should leave the status colour equal to the freshly bound row at position 1. The upload test now expects uploaded image URLs to begin with https, probably because the upload base address changes elsewhere; that still needs a look.